On the English listening screen with synced lyrics, every article's audio is saved under the same file name. Opening a second article can therefore reuse the first one's audio. Also, leaving and returning to the screen starts playback even if the user never pressed play. Each article should get its own audio. Returning should only resume audio the user had playing.

Two things go wrong here. First, `fileName` is fixed at "sound.mp3", and when the article loads I set only `musicUrl` from `getVoicePath()`. Every article's download therefore probably lands on the same file, and a cached earlier file can be played for a new article. I'll derive `fileName` from the voice path with `StringUtils.getFileNameFromBaiduURL(voice, true)`. I won't invent another naming scheme. This call runs before the http check, so I still need to check how it handles an empty or non-http path.

Second, `isPuase` starts true and changes only on toggle presses. `onResume` calls `listenPlayer.play()` whenever `isStartPlaying` and `isPuase` are both true, so a user who never toggled gets audio on return. Starting `isPuase` at false fixes this and keeps its meaning of "the last press played". A test should cover three cases: two articles each play their own audio; returning without toggling stays silent; returning after pressing play resumes.